In the forum account screen, the header card setup in initCardHeader declares the header as a generic CardHeader and then casts it back to AccountHeaderCard to set the avatar URL. The cast is noise and hides the real type. Clean it up with no change in behavior.

Right now initCardHeader builds an AccountHeaderCard but stores it in a variable typed as CardHeader. When the user is signed in and has a non-empty userName, it sets the title and then needs the explicit cast ((AccountHeaderCard) header) to reach iconUrl. Otherwise it sets the title to the account string and leaves the avatar alone. The cast can never fail, since the object is always built as AccountHeaderCard, so it is just clutter.

The fix is to declare the local as AccountHeaderCard and write to iconUrl directly. The method still returns CardHeader, and returning the subtype is fine, so callers stay the same. I prefer this over hiding the cast in a helper because the type is known at construction. setTitle presumably comes from the base class and still resolves. Both branches behave exactly as before, so no test needs to change. An existing check that the avatar URL is set only when signed in with a non-empty userName would still apply.